Every quiz screen in the app (practice, test, wrong-answer review and notes) reads its question data through accessors whose names do not match what they hold. The correct answer sits behind a "chapter" getter, the user's answer behind "difficulty", the note behind "image path", and the explanation behind "note". Two position setters are always called together with the same number. This makes the answer-checking and note code easy to misread and easy to break. The question model should expose its data under names that say what each value is, with no change to how the app behaves.

Right now QuestionActivity works out everything from misleadingly named Question accessors. getChapter() returns the correct answer code, and getDifficulty()/setDifficulty() hold the user's code, with 0 meaning unanswered. getTitle() is the question text. getOrder() picks 1 for picture or 2 for video. getExplanation() is both the index text put before the question and the path that ImageStorage/VideoStorage save to. getThumbnail() is the media bytes. getImagePath() is the user's note, and getNote() is the explanation. The class comment and several inline comments spell out this mapping because the names alone mislead. The listeners follow the same pattern: SaveNoteDialogListener stores the note through setImagePath, and QuestionDetailClickListener branches on getOrder and opens getExplanation.

The cause is only naming. The data is correct; the labels are wrong. I could keep adding explanatory comments or put well-named wrappers over the old accessors. Either way the wrong names would still be callable, and the next reader would still meet getDifficulty in the grading loop. So I am renaming the accessors on Question itself to getAnswer, getUserAnswer, getContent, getMediaType, getIndexText, getMedia, getNote and getExplain, and updating every caller. Local names that copied the confusion go too: difficulty becomes rightAnswer in the display method and code in answerLabel, d becomes answer in the radio listeners, and i and s become rows and note in the save-note listener.

The risky part is the note and explanation swap. The old getNote meant the explanation, and the new getNote means the user's note. If I rename getImagePath to getNote while any caller of the old getNote survives, the code still compiles and quietly shows the note where the explanation belongs. So I move every old getNote caller to getExplain first, then rename getImagePath. That covers showNoteAndExplain, the note dialog in onCreateDialog, case 12 of onPrepareDialog, and SaveNoteDialogListener. The Question class, the database loader and updateNote in examDb probably use these accessors too and need the same order of work.

setAnswerIndex and setScore are always called with the same value when exam lists are built, and getScore drives the "current question" label. I will merge them into one index field with setIndex/getIndex. Submission already reuses the score as the numbering for the wrong-question review. With one field, that numbering overwrites the same slot that answerIndex used to keep separately. So I still need to check that nothing reads getAnswerIndex after submission. If something does, the merge changes behaviour and needs rethinking.

Other places need the same update: comments that still name the old accessors, such as the one in QuestionDetailClickListener about getOrder; the QuestionJudgeGroupListener and QuestionOptionGroupListener writes; the saved-answer string that appends getUserAnswer when it is not 0; and the lazy media load that fetches getMedia from examDb once and stores it back into the list. Other screens that use Question need a project-wide search, because anything outside this file that calls the old names will stop compiling. That is the point, but each fix needs the same care with note and explanation.

Tests should pin behaviour, not names. answerLabel should map choice codes 1 to 4 to A to D, true/false 1 and 2 to right and wrong, and multi code 134 to "ACD" whatever the digit order. Submission should count correct answers, number wrong ones 1, 2, 3 and build a comma list with no leading comma. Saving a note should skip the database when the trimmed text equals the old note with null treated as empty, and keep the old note when updateNote returns 0. showNoteAndExplain must put the note and the explanation in the right views.